The public wrapper classes, starting with CustomPaintEvent, still call helper names such as describe(), isEqualTo(), toDisplayString() and ChartGraphics.toGraphics2D on the internal objects. Those internal types now expose standard Java members instead, so the wrappers must compile against them with the same behaviour.

In CustomPaintEvent, getGraphics hands the internal chart to ChartGraphics.toGraphics2D. toString delegates to internalEvent.describe(), and equals casts the argument, returns false for null or other types, and otherwise asks internalEvent.isEqualTo. The internal API now follows Java conventions: objects override toString and equals, and the chart exposes its graphics directly. So I route toString and equals to those standard methods. For the Graphics2D, I go through internalEvent.getChart().getGraphics().getGraphics2D(). The comment above that method still speaks of conversion through ChartGraphics on every call, so it probably needs rewording.

The same rename runs through the other wrappers: DataArray, DataValues, LegendBox, the legend item and label collections, and others. Several collection iterators also have to read moveNext().mValue. The null and type check in equals stays as it is. A test should pin down that two events over equal internal events compare equal, that a non-CustomPaintEvent gives false, and that toString matches the internal event's toString.